The station-info dialog on the monitor map has no test coverage. When a station's record comes back without an altitude, the altitude field should show "-" rather than a blank or a crash. Tapping "look detail" should open the station monitor detail screen with the video tab selected and the video pane loaded. Today nothing checks this path from map popup to the live video of a station, so a regression in the dialog's argument handling or in the detail screen's default tab would go unnoticed. I want that whole flow pinned by an automated test.

The monitor screen tests already use Robolectric, with a fake backend and shadowed loopers, to check map marker behaviour. Nothing there touches MonitorStationInfoDialog or StatueMonitorDetailActivity. The dialog takes its StaInfoEntity as a serializable argument under the key "staInfoEntity". I'm inferring that key from how the dialog is supposed to be built, so I should confirm it against the dialog's code. The detail activity is probably launched through an Intent from the dialog's detail button.

I'll host the dialog in a plain FragmentActivity built with Robolectric so I don't pull in the whole monitor screen. I'll build the StaInfoEntity with Gson from a small JSON that has sid, name, lat and lon but no altitude. That way the test takes the missing-altitude path, and the tv_alt field should read "-". Building it through Gson also matches how real records are deserialized, so any field defaults behave as they do in production. I need to idle the main looper after show() so that onCreateView and binding have actually run before I read the view.

Next I click btn_look_detail and take the next started activity from the host's shadow. I use that Intent as-is to build StatueMonitorDetailActivity, so whatever extras the dialog puts on it are exercised for real. The test should check that tv_video_1 is selected and that the fragment in fl_container is a MonitorVideoFragment. Together those say the screen opens on the video pane. This needs new imports for Bundle, FragmentActivity and Gson. No production code should have to change unless the test turns up a real mismatch, such as a different argument key or a different default tab.